The player screen (fragment_player) and its two list item layouts (item_media_tag, item_related_media) are still registered with the general layout mapper. The rest of the multimedia tools, such as the volume setting, music trimmer and WhatsApp status screens, are registered in the media section of the other mapper. This leaves the media feature split across two places. I want these three layouts to belong to the media tools group. They must keep resolving to the same bindings under the same tags, and each must be registered in exactly one place so that lookups cannot disagree.

In this mapper, the layoutIds map still carries "layout/fragment_player_0", "layout/item_media_tag_0" and "layout/item_related_media_0", each mapped to its R.layout id. Elsewhere, the binder switches hold their cases: 144 for fragment_player, 219 for item_media_tag and 236 for item_related_media. Each case checks the tag and builds FragmentPlayerBindingImpl, ItemMediaTagBindingImpl or ItemRelatedMediaBindingImpl, or throws IllegalArgumentException with an "is invalid" message. The other mapper already has a "media (issue 24)" block in INTERNAL_LAYOUT_ID_LOOKUP and a matching layoutIds group, and that is where these layouts belong.

I'm moving all three pieces of each registration together: the tag-to-layout entry in layoutIds, the layout-to-id entry in INTERNAL_LAYOUT_ID_LOOKUP, and the case in the right internalGetViewDataBinding chunk. Moving only part of them would leave a layout whose tag resolves but whose binding doesn't, or the reverse. I'm keeping the internal ids 144, 219 and 236 unchanged. This avoids colliding with ids already in use, and it decides the chunk: 144 goes in internalGetViewDataBinding2 next to 136, and 219 and 236 go in internalGetViewDataBinding4 next to 244. I'm also dropping the old entries here and their old switch cases, not leaving duplicates. Two mappers claiming the same tag would make which one wins depend on lookup order.

The binding classes now need fully qualified com.app.tlbx.databinding names at the new sites. Someone should still check that the mapper list wiring these mappers together picks up the media group. A test should inflate each of the three layouts and check that it gets the expected BindingImpl type. It should also check that each tag resolves to its R.layout id, and that a wrong tag still produces the "is invalid" IllegalArgumentException.